The remote-control fragments don't build cleanly. They obtain their context and the exit dialog through an unclear `z()` call and create the IR emitter through a factory call that no longer matches the emitter utility. Each fragment should use the standard activity accessor and the emitter's current creation method, so the remote screens compile and work again.

In this fragment, onCreateView sets `context = z()`, and the ExitDialog helper is also built with `z()`. The IR transmitter comes from `IrEmitter.getInstance(context)`. It is unclear what `z()` is, and it isn't a name I want to depend on. Fragment's own `getActivity()` gives the hosting Activity, which is what ExitDialog and `getSystemService` need. The emitter utility is now built with `create`, not fetched through `getInstance`, so every call site has to follow. I keep `getActivity()` rather than `getContext()` because the dialog probably needs an Activity. The sibling fragment that used `getContext()` is being moved to `getActivity()` as well, for consistency.

The same edits go into the sibling fragments: RemoteControlFragment31, TvRemoteFragment3, IrRemoteFragment25 and Haier1RemoteFragment. Haier1 also switches from PrefsHelper to AppPrefs, and IrRemoteFragment25 moves to the theme model's `getImage`. One edge case is that `getActivity()` can return null when the fragment is detached. Here it is read in onCreateView, where the fragment is attached. A test should check that the view inflates. It should also check that the emitter is probed through `hasIrEmitter` without the fragment crashing, including when the probe throws, because that error is caught.